Inside a challenge, choosing a habit category leads nowhere. The category selection step is being wired up, but there is no screen that lists that category's habit templates for the challenge, either from Home or from the Challenges section. Opening one of those templates should go to the challenge habit's settings, and back should return. The lists in these flows also need a title-style header for each routine-time group and a compact row showing progress through a number of steps. Without this, users cannot pick habits for a challenge from a category.

Each route in this file is registered the same way. `addChallengeDestination` calls `StringResources.composable` with a route pattern, a list of `namedArgument` entries typed by `ChallengeArgs.required` or `ChallengeArgs.instant`, a `ComposableLambda` wrapping the content with a stable key, and the flag value 124. The sibling `addChallengeSettingsRoute` does the same for category selection, using `NavGraphRoutes` kind 8. A picked category is then meant to open that category's templates, but I find no destination for it. I'll register one with the same pattern, using `NavGraphRoutes(onOpen, 6, onBack)`. Reusing the shared dispatcher keeps the screen choice in one place and avoids a new lambda class. The route has to exist twice, once per `ChallengeContext`: HOME maps to the fromHome prefix, and anything else maps to fromChallenges. The path carries habitCategoryName and challengeItemId as required arguments, plus the start and end instants as instant arguments. Callers that build this path must use exactly these names and this order, so I still need to check where the category selection screen navigates.

For the list pieces, `CategoryHeader` renders `category.name` in `titleMedium`. The localized labels aren't reachable from here, and using the constant's name is how icons are already described. `StepIndicator` emits a row tagged with the step count and both flags, with one leaf per step from 1 to `steps`. If steps is 0 or negative the range is empty and the row is bare, which seems acceptable. Both take the default modifier through `orDefault(modifier, defaults, 2)`. `sp` packs an Int into the TextUnit long through `packedFromInt`.

Tests should check that each context produces the exact route string and the four arguments in order with the right types. They should check that the header text equals the enum name, that StepIndicator with n steps yields n leaves numbered from 1 and none for 0, and that `sp` matches `packedFromInt`.